The offers list adapter uses names that hide what the fields hold. The holder field bound to the second line of the section header is called companyNameTextView2, but it shows the accepted payment methods, not a company name. The fractional part of the duration is kept in a variable called temp. Anyone reading or changing the header or the duration text has to trace the code to see what these values are. The names should say what they hold, and the screen should behave exactly as it does now.

In the separator case, the adapter inflates header_offer and binds textSeparator to companyNameTextView and textSeparator2 to companyNameTextView2. Further down, that second view gets paymentLabel, which is the payment-method text with its trailing character trimmed off. So the name is misleading. I'll call it paymentMethodsTextView and update its three uses: the declaration in the ViewHolder, the findViewById binding, and the setText call. In the duration block, temp is what is left of durationLabel after taking the whole hours. Calling it hourFraction matches the comment above it (1.75 gives h = 1 and m = 45, with minutes rounded).

This is a pure rename. The layout ids and companyNameTextView on textSeparator stay as they are, so no XML changes. The same cleanup is going into the sibling adapters and activities (countryCodeAdapter, OffersActivity, TimeSlotActivity and the city and area pickers). Nothing else should need to move, but I'll search for any other reference to companyNameTextView2 inside the adapter before building. No behaviour test is needed. The compiler will catch missed references, and a quick look at an offers header should still show the payment methods and durations such as "1 h, 45 m".